Tests that need a freshly registered user each make up their own phone number. Some use different prefixes and counters, some use the clock, and the store tests fake a saved user with a made-up token. Any test should be able to get a real new account, signed in through the user API, that no other test in the run has used.

Today, Accounts offers login(phone) and a fixed USERS list. TipsterTest builds "137" plus a zero-padded counter, VideoPagesTest builds "138" plus System.nanoTime() modulo 10^8, and StoreTestSupport.signIn writes a fake UserInfo straight into UserManager with a "test-" UUID token unless one is given, and a fixed mobile. Nothing stops two tests from landing on the same number, and the faked user is never checked by the server. I want one place in Accounts that hands out new numbers: a static AtomicLong seeded from currentTimeMillis() modulo 10^7, incremented on each call and formatted to eight digits after "139". It logs in and returns UserManager.getCurrentUser(). Seeding from the clock only moves the starting number from run to run: the seed wraps every 10^7 ms, so numbers can still repeat across runs against a server that keeps its data. A single counter means tests in the same run cannot collide.

The callers switch to the new method. StoreTestSupport.signIn(phone) becomes a real login, so it now throws Exception, and it calls the new method when phone is null. StoreTest must read the mobile and the token from the returned user rather than hard-coded values. A test should confirm that two calls give different users.